The banner list, combo list and category template adapters each carry their own copy of the same RecyclerView plumbing: the item list, the ratio, the per-position view type, the item count and the inflation of a poster or native ad row. Any fix to that logic has to be made several times and the copies can drift apart. Each adapter should keep only its own binding and click handling, with one shared definition of how tiles are counted, typed and inflated.

Today BannerListAdapter extends RecyclerView.Adapter<PosterHolder> directly. It stores items, ratio and adPositions, and returns adPositions[position] from getItemViewType. Its item count is items.size(), and onCreateViewHolder inflates item_ad for view type 1 and item_poster otherwise. ComboAdapter has almost the same code, and BannerAdapter differs in field names and in always inflating item_poster. I am moving this into an abstract PosterTileAdapter. It holds items, ratio and a viewTypes array, and it owns getItemViewType, getItemCount, getItemId and the inflation. BannerListAdapter then passes its three arguments to super and keeps activity, showAds, clickListener and its own binding. A shared base class fits better than a helper, because each adapter already has to be a RecyclerView.Adapter of PosterHolder and the overridden methods are identical.

Two things need care. The array field is now named viewTypes, not adPositions, so any code that reads adapter.adPositions still needs a look and an update. BannerListAdapter also inherits a getItemId that returns the position, where before it used the default. That only matters if stable ids are turned on for its RecyclerView, which I should check. A test should confirm that positions marked 1 still inflate the ad layout, that other positions inflate the poster layout, and that the item count still matches the item list.